The test helpers are jumbled. Reading a user's stored orders or addresses sits in the checkout helper, and the cart and the seed phone number sit in the goods helper. Each helper should own one area, so tests say plainly what they touch and the helpers stay easy to find.

QuickBuyTest reads the orders the seed user has placed through Checkout.mine("orders"). It also imports Distribution, which nothing in the lines I touch uses. The other tests have the same mix-up. AddressTest reads addresses through Checkout.mine, PayWayTest reaches the wallet through Checkout.user(), and GoodsDetailsActivityTest takes the cart and the phone number from Goods. I want a helper per concern. Reading a user's stored lists goes to a new Orders helper. The user record and PHONE belong to Account. The cart goes to Checkout, next to submitting.

I'd rather move the methods than leave delegating copies behind, so every caller has to be updated, including in files I haven't opened yet. In QuickBuyTest that means swapping the imports and calling Orders.mine. The stale Distribution import goes too, unless the rest of the file still uses it, which needs a look. Behaviour must not change. The assertions stay as they are, so the last order placed still has 2 goods, and they act as the check that the move kept the same lookup.